The shared static helper class lives in a package and under a class name that say nothing. Its methods are one- or two-letter names like i, w1 and O0. Call sites such as the exercise detail presenter are hard to read and review, because you cannot tell that a call marks a trophy done, posts an event or formats a duration. Give the helpers descriptive names so callers read clearly, with behaviour unchanged.

Today DetailPresenterImpl imports a.b.k.t and makes five helper calls. In onExerciseCreated and onExerciseCreatedLocally, t.i(TrophyType.SCOUT) feeds setScoutEnabled, and t.w1 posts a ReservedStub. In updateHeader, t.O0(context, count, false) formats the time string. Judging from the helper's own javadoc and bodies, i marks a trophy done under the key AppPreferences.isItemDone reads and returns true only the first time. w1 posts to the EventBus default instance, and O0 probably formats a duration. The helper's javadoc already describes what it does, so the fix is a plain rename. I move the class to common.app.util as Utils and give each method a name that matches its javadoc: markTrophyDone, postEvent, formatDuration, register, replaceFragment and so on. I don't wrap the old class or leave aliases, because keeping the cryptic names alongside the new ones would keep the confusion.

Because this is a rename only, every caller has to move together. ResultPresenter, PremiumFragment and the other users need their import and call sites updated, and comments that mention t.i need rewording. I also drop the unused imports in the helper, such as CursorUtil, RequestOptions and MobileAds. Here the only edits are the import line and the five calls, and the arguments and control flow stay as they are. The main check is that the project compiles with no reference to a.b.k.t left. A test should pin down that markTrophyDone still returns true once and then false for SCOUT, and that the header text for a given count is unchanged.